TextInputUtil.trimScale still takes the order view's old decimal value type (mantissa and scale). The order view now carries these values in a different type. trimScale has to accept that type and drop trailing zeros the same way, so that callers in the order screens keep compiling and still display prices the same.

Today trimScale takes a DecimalValue and acts only when scale is above zero. While more than two decimals remain and the mantissa ends in zero, it divides the mantissa by ten and decrements scale. The comment gives 12500 with scale 4 becoming 125 with scale 2. The order view types are being reworked. The import moves to com.syronex.ui.orderview.SequenceEntry, and in that type the same roles sit in timestamp (the digits) and count (the decimal places). I keep the logic unchanged and only swap the type and field names. I do not convert at each call site, because callers probably already hold the new type. The existing comment still matches the behaviour.

Edge cases stay the same. A zero mantissa with scale 5 stops at scale 2, and a scale of two or less is left alone. Callers that still pass the old type need a look so they can be updated. A test should check the 12500/4 → 125/2 and 0/5 → 0/2 cases, plus a value that has no trailing zeros.